The profile overlay manager carries noise: explicit casts around profile radius values that the compiler already handles, and a throwaway local in the lookup-by-id helper. This clutter makes the code harder to read. It should be tidied without changing how circles, the radius bar or profile lookup behave.

`getRadius()` is compared against null before the radius bar is set, so it probably returns a boxed integer. That means `(int) selectedProfile.getRadius()` just restates the unboxing the compiler already does. Likewise, `(double) profile.getRadius()` passed to `circleOptions.radius` is redundant, because the value unboxes and widens to double on its own. Dropping both casts keeps the same arithmetic and the same values. In `findProfileById`, the `profile` local is assigned once and returned immediately, so returning the cast element directly is clearer and identical in effect. The loop, the identifier comparison and the fall-through after the loop stay as they are.

One edge case needs a look. The circle path unboxes the radius with no null check in the lines I'm editing, both before and after this cleanup. So I'm not altering that behaviour, but it's worth checking whether a caller can reach it with a null radius. A test should confirm that the circle radius and the bar progress match the profile's radius, that a null radius still shows 500 on the bar, and that lookup by an existing id returns that profile.